When the parameters file changes on disk and some other getter, such as the view, reloads it first, the actions list goes stale. It keeps the old actions and never tells listeners. Actions should always reflect the loaded document, and the actions-changed event should fire once.

The actions getter rebuilds `actions` only when the array is null or `isUpToDate()` is false. Other getters probably call `loadParameters` too. If one of them sees the changed file first, it replaces `document` and the timestamp becomes current. A later call for actions then finds `isUpToDate()` true and returns the array built from the old document. No `ActionsChangedEvent` is sent either. Clearing `actions` from `loadParameters` would lose the previous array the event needs, and it would touch every loader. So I'll remember which `Document` the actions were built from and also rebuild when it is no longer the current `document`. The reference is set right after the rebuild. The first-load case stays silent because `result` is null there.

A test should load actions and add a listener. It then edits the file to add an action, triggers a reload through `getView()`, and asserts that `findAction("mine")` finds it and the listener ran exactly once. That assumes `findAction` goes through the actions getter, which still needs a look.